The onBindData parameter in SkaterListAdapter is named arrayListOf, which reads like a collection factory call rather than the list of payloads it actually holds. The merged result then reuses the name payloads. Both names mislead readers, so the code should be renamed for clarity with no change in behaviour.

At present onBindData receives arrayListOf: List<Any>. It checks whether every element is a non-empty HashSet and, if so, merges them into a set called payloads. Otherwise that set is null. A non-empty set triggers onChangeFav only when it contains "isFavouriteBoolean", and a missing or empty set falls through to the full bind. The trouble is the names. arrayListOf looks like the Kotlin builder function, and payloads ends up naming the merged set of changed field keys, not the raw payload list. I'll rename the parameter to payloads and the merged set to changedKeys. The logic stays exactly as it is, including the null-versus-empty fallthrough.

The same naming appears in sibling adapters, so they should get the matching parameter rename. SkaterAchievementMainAdapter uses payloads, EventResultMainFsSysAdapter uses model, and EventResultMainSsAdapter uses isPayloads, for the merged set. Where a local is already clear, as with diff or keys, I can leave it. Since this is purely a rename, existing tests should pass unchanged. A bind with a {"isFavouriteBoolean"} payload should only update the star, and an empty payload list should do a full bind.